The commodity switch listeners, such as the 会员等级 row toggle, insert rows through a separately named add2 adapter call. The adapter's insert API should use the single add name everywhere, while toggling the row behaves exactly as it does today.

Today, checking the switch in VipLevelSwitchListener calls adapter.add2(position+1, ItemCommodityAddBean("会员等级","请选择"), true), then sets vipShop to 1 and vipLimitGroup to "-1". No separate notifyInserted call follows, so the true flag probably makes the adapter announce the insert itself. Unchecking deletes position+1 and resets the fields to 0 and "0". The add2 name looks like a leftover beside add, and the adapter's positional overload is probably being folded into add. I will switch the call to add with the same three arguments, so the row, its position and the notify flag stay as they are. I will update the header comment and the inline note too, so they no longer name add2.

TimingUpPlainSwitchListener already makes the same rename. Any other add2 callers across the project still need a look before that name can go. A test should check four things. Checking the switch puts the placeholder row at position+1, and the list is notified only once. vipShop and vipLimitGroup are set. Unchecking removes that row and restores 0 and "0".